The chat list and the match dialog can't be wired to the current chat view model. They expect to observe question cards and the result of sending an answer under their own names. They also need a way to ask the list to reload its pages, and they need access to the paged chat data. Until that exists, those screens can't share this view model.

The view model already keeps its state in LiveData fields such as questionsState, sendUserMessageState and deleteState. It also already exposes deleteChatroomState as an alias of deleteState, so the chat list can observe it under the name it expects. The chat list and the match dialog look for datingChatQuestions and sendUserMessageResult instead. I'll follow the same pattern and add these as aliases that point at the existing LiveData objects, not new ones. That way every producer keeps posting to one instance, and both old and new observers see the same updates without any mirroring. Note that the aliases are initialised from fields, so those fields must be declared before them in the class.

Refreshing needs real state. I'll add a chatRefresh flag that starts false. The list sets it back to false after reloading, so the flag acts as a simple one-shot trigger. The pages are loaded through the repository, which the view model only has through getRepository(). I'll add a public getChatRepository() that returns it. A test should check that each alias is the same object as its source, and that chatRefresh starts false.